The sign-in screen sends its check-in and sign-info requests, including the user's login token, to the points API over plain HTTP. The same is true across the app. All these calls should go over HTTPS so that tokens and credentials are not sent in cleartext.

In NewIntegralSignActivity, requestSign posts to points/get_sign_points and requestIntegralSignInfo posts to points/get_sign_message. Both build a RequestParams from a hardcoded http URL and put the token from MyApp.loginMessage in the body. The cause is simply the http scheme in those string literals. The same pattern appears in IntegralSignActivity, LoginActivity (where the encrypted password is also sent), ExchangeActivity, MyIntegralActivity, CateFragPresenter and HouDongActivityA, so every one of these has to change together.

I could move everything behind a shared base URL, the way HouDongActivityA already prefixes URLString.activity_url. That would be a wider refactor across several hosts, though. Switching only the scheme keeps the hosts, paths and parameters exactly as they are. It does assume each host serves the same endpoints over HTTPS, and I still need to confirm that. The sign-in test should assert that the get_sign_points call went over TLS, and the existing streak text and "签到成功，获得15积分" reward dialog checks should keep passing.